The two shelf tests for group shelves in ShelfJobsTest, one for the installment shelf and one for the magazine shelf, repeat the same four steps word for word. The only differences are the shelf type, the group name and the issue title expected inside the group. The duplication makes the pair harder to read and easy to let drift apart. Each test should state only what is specific to it, and both should keep checking exactly what they check today.

Right now theInstallmentShelfListsTheSeriesAndATapOpensItsIssues and theMagazineShelfListsTheSubscriptionAndATapOpensItsIssues each do four things. They open a shelf with shelf(type, name). They tap the group name in the current fragment's view. They wait with Shelf.settle until a GroupContentFragment is shown whose texts contain the first issue. Then they assert that text is present. The only inputs that change are 9/"城市閱讀"/"城市閱讀 第1期" and 7/"港灣週刊"/"港灣週刊 第1期". I'll pull the body into a private static helper, groupOpensItsIssue(type, group, issue), and make each test a single call to it.

I'm keeping the test methods as separate named tests instead of folding them into one parameterized test. That way each shelf still fails under its own name, and the runner setup doesn't change. The helper declares throws Exception, like the tests do, because shelf and settle probably throw checked exceptions. It has to be static, or at least callable from the tests, with shown and shelf reachable from it. They are probably static already, but that needs a look. The settle condition and the final assert must stay identical, including the null check before reading texts, so the behaviour doesn't change. The store page tests are getting a similar openPage helper, so these two files will read alike. No new assertions are needed. The two existing tests passing unchanged is what pins the refactor down.